The settings screen, along with the other activities, still calls helpers by names that no longer match the shared language, popup and listener classes they use. String lookups go through a numbered variant of the language manager's lookup. The quality popup and the setting dialogs use older method and listener names. The settings screen should use the current names everywhere, so the project builds and stays consistent. Users should see no difference: the same titles, labels and dialogs, the same quality selection, and the popup in the same place.

Right now SettingActivity gets every visible string through LanguageManager.getString2. That covers the title, the back button, the three item titles, the quality dropdown value and the logout dialog's title, message and buttons. For the quality popup it calls setSelectedIndex and showAtAnchor and attaches a QualityPopupDismissListener. For the logout confirmation it uses a LogoutConfirmListener. The companion activities have the same pattern: UploadListActivity, UploadPageActivity, NetSwitchWarningActivity and MainActivity all call getString2, and all but NetSwitchWarningActivity use their own older listener and helper names.

The need is consistency with the shared classes. The language manager's lookup is meant to be the plain getString, with the same string keys. The popup's selection setter and its show method are named setSelectedQuality and showBelowAnchor. The listeners this screen hands out are SettingPopupDismissListener and SettingDialogClickListener. As long as this file uses the old names, it and the shared classes disagree. I rename at the call sites and keep the arguments exactly as they are. An alternative would be to keep getString2 as a forwarding alias so callers don't have to change. But that leaves two names for one lookup, and every activity here except NetSwitchWarningActivity already needs edits for its listener or helper names anyway, so I change the callers directly.

Behaviour has to stay the same. The string keys don't change: "app_name", "ensure_logout_exist_task", "ensure_logout", "dialog_ok", "dialog_cancel", "setting", "back", "use_data_upload", "record_quality", "log_out", and the two quality labels. The logic around them doesn't change either. The popup still receives 1 for high quality and 0 otherwise, as the comment about index order requires. It is still dismissed first when already showing. It is still shown with a vertical offset of minus the dropdown's height, so it sits over the dropdown box. The logout dialog still picks its message from whether uploadTasks is non-null and non-empty. Its positive button is still passed false as the third argument, and the negative button still gets a null listener.

One thing I want to confirm is that showBelowAnchor treats the offset the same way showAtAnchor did. Otherwise the negative offset no longer lands the popup over the dropdown, and the comment here becomes wrong. Similarly, setSelectedQuality should take the same 0/1 index. Both need a look in the popup class. The two listener classes should be checked too, to make sure their constructors take just the activity and do the same work: one reacts to the popup closing, the other confirms logout.

Other files move with this. The other activities switch to getString, and UploadListActivity and MainActivity also switch to their renamed listeners. UploadListActivity's delete path now calls stopTask rather than removeTask, which probably deserves its own check that it still drops the task from the list. UploadPageActivity uses the renamed path field on the upload file and a different thumbnail entry point. The language manager, popup and listener classes themselves presumably carry the matching declarations. Any remaining getString2 caller elsewhere in the project still needs a search.

For testing, the main point is that nothing visible changes. Opening settings should show the same title, back label and item titles. The quality dropdown value should follow the recording preference exactly as before. Opening the quality popup should preselect index 1 when high quality is on and 0 otherwise, and it should appear over the dropdown box. The logout dialog should show the task-specific message only when upload tasks exist, and confirming should still trigger logout.